The coroutine exception-handling path in CoroutineExceptions calls into helpers with unclear names: ExceptionHandlerKey.KEY for the context lookup, ThrowableExtensions.addSuppressed, and CharClasses.handleUncaughtCoroutineException. These misplaced references make the routing of uncaught coroutine exceptions hard to follow. Point these calls at the real kotlin and kotlinx.coroutines APIs, and keep behaviour the same. This matters because it makes the exception path readable and consistent with the library it depends on.

Today the method unwraps a WrappedException to its cause. It then looks up a CoroutineExceptionHandler in the context through ExceptionHandlerKey.KEY and calls it if one is present. If the handler itself throws a different Throwable, it wraps that in a RuntimeException, adds the original as suppressed, and passes the result to CharClasses.handleUncaughtCoroutineException. With no handler, it goes straight to that same global fallback. The control flow is fine. The problem is that the lookup key, the suppression helper and the fallback live behind names like CharClasses that say nothing about what they do.

I plan to reference CoroutineExceptionHandler.Key, kotlin.ExceptionsKt.addSuppressed and kotlinx.coroutines.internal.CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException directly, with fully qualified names so no imports clash. I am not restructuring the method, because the th != th2 check and the two fallback exits should stay exactly as they are. Other files in this effort also tighten return types and types like AbstractInputStreamContent, and the old helper classes probably still need a look for remaining callers. A test should cover three cases: an installed handler receiving the unwrapped cause, a throwing handler producing a RuntimeException with the original suppressed, and the no-handler fallback.